The comments in the Custompage activities say that navigating to about:blank reloads the last URL when it was not an app link. The code actually just cancels that navigation and keeps the current page. Correct these comments so readers aren't misled.

In UrlWebViewClient, an about:blank request checks the scheme of uriLast against the external schemes, such as "smsto". If one matches, handleIntent is set and handleUrl(view, uriLast) dispatches the link again. The class Javadoc says lastUrl lets a blank page "be recovered", and the inline comment says the last URL is handed out "or reload it". Nothing in that branch loads lastUrl back into the WebView. In sibling activities, the non-app-link path just returns true, which cancels the blank navigation and leaves the current page. This file probably does the same, but I should confirm the else path before rewording.

I'm only changing the wording, not the behaviour, because the docs are what's wrong. The same stale "reload" phrasing is repeated across many generated activities, so each one needs the same correction. If there is a test, it should pin down two things. First, about:blank after an app link re-dispatches that link. Second, about:blank after an ordinary or empty lastUrl is cancelled without loading anything.